Two problems in the main screen. When a group message arrives for a group whose info is not cached locally, the fetch for group details is sent with the wrong ID, so the group's name and details never load. And re-entering the setup path before the online-user heartbeat starts can leave stale subscriptions running.

In the conversation handling, when the conversation type is Group and `queryGroupInfo(timConversation.getPeer())` returns null, I build a list and pass it to `getGroupInfo`. But the list is filled with `sender`, which is probably the message sender's user ID, not a group ID. So the lookup asks for a group that doesn't exist, and the missing info is never filled in. The null check already keys on `timConversation.getPeer()`, so the fetch should use that same peer. That keeps the check and the request consistent, so the next `queryGroupInfo` call finds the cached result. Any code that relies on `sender` after this branch stays as it is.

Separately, before `startHeartBeat()` I want to call `disposables.clear()`. If this setup runs more than once, a previous heartbeat timer stays subscribed and the timers pile up. I use `clear` rather than `dispose` because `dispose` would make the container reject new subscriptions, and I still need to add the new heartbeat. Still to check: nothing else added to `disposables` before this point gets cancelled unintentionally.

Tests should pin down two things. An uncached group conversation triggers `getGroupInfo` with the peer ID. After running setup twice, only one heartbeat subscription is active.